The comment-publishing path uses parameter names that contradict each other across its layers. The interface says customId, publishType, path and appId. The implementation calls them action and type, and the task calls them type and subType. Callers and maintainers can't tell what each argument means. The names should agree end to end and say what the values are.

Today NewsProxy.publishComment declares dynamicsId, customId, publishType, params, path and appId. NewsProxyImpl takes those values as dynamicsId, action, type and encodeSign, and needs a comment just to explain the mapping. CommentDynamicsTask stores them as id, type, subType, encodeSign and appId before passing them on to owner.service.submitNewsAction. A string called "path" in one place and "encodeSign" in another, and a pair of ints that shift names at every hop, invite someone to swap arguments. The other proxy methods, such as deleteNews, already use targetId and actionType, so I'm adopting targetId, actionType, topicType, position and isSaveAlbum throughout.

This is a rename only. Argument order and types stay the same, so positional callers compile and behave identically, and the explanatory comments can shrink or go away. I'll update the interface, the impl and the task's fields and constructor together. The submitNewsAction parameter names probably deserve a look as well. A test should check that each value reaches submitNewsAction in the same position as before.